Setting up the feed screens' component in ComponentFactory is awkward. The builder setter returns nothing, so it cannot be chained with build() the way other builders are meant to be. The implementation also points at an outdated interface and an older view-model factory type. Callers should be able to configure and build it fluently and reach it through a holder.

Today the Builder's setModule takes an ArticleInjector, stores it in the AppComponent field after Objects.requireNonNull, and returns void. Callers therefore need a separate statement for every setter before calling build. ComponentImpl implements FeedComponent, and its multiProvider is typed as a Factory of app.ViewModelFactory. The sibling graphs (RadioModule, AppComponent2, AnalyticsComponent, ViewModelComponentLite) are moving their setters to return the builder, and RadioModule and AppComponent2 are moving their factory fields to app.di3.ViewModelFactoryImpl. This graph should match them so the whole set reads the same.

I'll have setModule return this and keep the null check where it is, so a null argument still fails at the setter and not later in build. ComponentImpl will implement the new ComponentHolder interface, whose companion keeps the built graph, and the import and multiProvider type move to ViewModelFactoryImpl. Anything that constructs multiProvider, or still refers to FeedComponent or app.ViewModelFactory, probably has to change too and needs a look. A test should check that setModule(null) throws NullPointerException and that chaining setModule and build returns a ComponentImpl holding the injector passed in.